The return chart on the expert details screen is configured through calls whose short names (such as `f()`, `e(0)`, `W0`, `Y0`, `p3.e_2`, `o3.j_2`, `n3.a_2`) give no hint of what they do. This makes the chart setup very hard to read, review or adjust. The same problem exists in the chart list adapter. I want this setup written against the charting library's public, named API, with identical behaviour: same line style, value labels, axes, marker and highlighting. Then whoever touches the chart next can see what each setting does.

The chart-filling method has two paths. If the chart already holds a data set, it takes the first one and replaces its values. It then turns value labels on at size 8 in #FFE23E38 and installs a label formatter. That formatter prints the entry's attached data if there is any, and otherwise prints the integer Y. Finally it notifies the data and the chart of the change. If there is no data set, it builds a new one in cubic Bezier mode at intensity 0.2. It gets a fill drawable, line width 1, colour #E62E34, circles of radius 3.5 with a white hole of 1.5, both highlight indicators, and the same value-label settings. The x axis runs from 0 to entryList.size() − 1, with 7 labels (not forced) and granularity 2. In both paths, a non-empty list gets its last point highlighted, and then the chart is invalidated. `styleReturnChart` turns off the description, the legend and the right axis. It gives both axes dashed grid lines in fixed colours at text size 10. The left axis is fixed to 0–100 with 6 forced labels. The x-axis formatter maps the index into `chartLabels`.

The trouble is only readability: nearly every call uses a short name whose meaning is unclear. I can only tell what `o1(3.5f)` or `M(7, false)` does by knowing the library's internals. The sibling adapter already uses readable pieces like `setValueFormatter` with a `ValueFormatter` that overrides `getPointLabel`. This file even uses `setValues` in one spot. So the fix is to map every opaque call to the public method it corresponds to. Examples are `getDataSetCount`, `getDataSetByIndex`, `setDrawValues`, `setCircleRadius`, `setAxisMinimum`, `setLabelCount`, `highlightValue`, `notifyDataChanged` and `notifyDataSetChanged`. Every argument stays as it is.

I could leave the calls alone and add a comment on each one, but comments drift and the code would still not match the library's documentation. Pulling the settings into a shared helper for this fragment and the adapter is tempting too. However, the two differ in circle sizes and in the max-only label formatter, so that is a separate refactor. For the new-data path I'll type the x axis as `AxisBase`, because it only needs the base-axis setters. Building the data object becomes `new LineData(set)`.

The formatters are where I have to be careful. The data-set formatter must override `getPointLabel(Entry)` and keep the fallback from `getData()` to `(int) getY()`. The x-axis formatter must override `getFormattedValue(float)` and keep its empty string for out-of-range indices. I still need to confirm against the library version in use that these are the hooks it calls for point labels and axis labels. If they are not, the labels would silently fall back to defaults. `highlightValue(entryList.size() - 1, 0)` relies on the entry X being its index, and the existing guard already skips the empty list. The left-axis 0–100 range and its comment stay as they are.

The imports for `AxisBase`, `LineData` and `ValueFormatter` have to be added. The chart list adapter gets the same conversion: `d1` becomes `setValues`, `G()` becomes `getX()`, and its circle radii of 2 and 1 stay unchanged. Nothing outside these chart-setup blocks should move.

A test, or at least a careful manual check, should confirm four things. The point labels show attached data when it is present and the integer Y otherwise. The x-axis labels come from `chartLabels` and are blank outside its range. The last point is highlighted with the marker visible. Refilling a chart that already has data updates its values without rebuilding the style. Above all, the project has to compile against the library's public API with these names.